The process out-stock (工序出库) list currently offers work orders whose part has no stock at all, such as the turning (车削) step, even though nothing can be issued for them. The list should show only entries that can actually be issued. The detail screen must still refuse to prepare an issue when stock runs out.

Today the 工序出库 list lists both the 电镀 and the 车削 procedures. One test opens the 车削 entry to check that issuing a part with no stock is refused with a dialog. Once the list shows only entries backed by stock, that 车削 entry no longer appears. The test would then fail while opening the detail, before it ever reaches the check it is meant for. The list-side change lives in other files, probably in the fake server fixture or the list filtering, and I still need to confirm which one.

For the tests, I pin the new behaviour by asserting that the list holds exactly one row, using rows(list). To keep the empty-stock check, I open the 电镀 detail, which has stock, and then set the fake server's stock record s8 to number "0". I assume s8 is the stock behind that detail and still need to confirm it. Entering 5 and tapping execute should then still raise the refusal dialog. This exercises the check at execute time, not the initial display, which matches how stock can drain while the screen is open.